The library list screen, and the library activities around it, look up layouts, strings, drawables and view ids through their own set of id-holder classes rather than the app's generated resource class. Those holders can fall out of step with the real resources, their names don't always match the resource names, and the code is harder to follow and check. All resource references in these screens should come straight from the package's generated R class. The list, empty rows, icons, toasts, titles and details pane must behave exactly as they do today.

Right now LibraryListFragment imports four holder classes from the res package: DrawableIds, LayoutIds, StringIds and ViewIds. Every app resource it touches goes through them. That covers the details container used by ft.replace and findFragmentById, the two toast messages in onToggleChecked, and the per-type icons in applyIcon. It also covers the title, subtitle and action views looked up in the adapter, the library_list, list_header, list_footer and list_item layouts inflated in onCreateView, the empty-row strings for each group, the save and open titles, and the four row layouts chosen for the adapter. The logic around these references is fine. Only the source of the ids is in question.

The problem is that these holders form a second, parallel naming of resources that the build does not generate. Nothing ties ViewIds.details to the real details id except whoever keeps the holder current. The sibling activities show the names already drift: LayoutIds.libraryPager corresponds to the library_pager layout and DrawableIds.homeIcon to home_icon. The same files also call framework and support methods under short names whose meaning is unclear, such as tab.n, fragment.p0 and actionBar.t. Reading or reviewing any of this means translating names in your head.

I could keep the holders and regenerate them, or turn their fields into aliases of R fields. Either way I would still carry an extra layer whose only job is to repeat what the generated us.evveno.android.frac.edu.R already provides, and compile-time checking against the actual resource files would stay indirect. Referencing R.id, R.string, R.drawable and R.layout directly is the standard approach. A misspelled or deleted resource becomes a build error instead of a wrong id at runtime. So in this fragment I am swapping the four imports for the single R import and renaming each reference to its resource name.

The edge cases are about keeping behaviour identical. Each R name has to match the existing resource name exactly: details, title, subtitle, action, toast_checked, toast_unchecked, ic_item, ic_constant, ic_function, ic_2d, ic_3d, the empty_* and title_* strings, and the list_item variants. The framework ids android.R.id.icon and android.R.id.list stay as they are. The control flow must not move. applyIcon still defaults to ic_item for null or unknown types. The row layout choice still checks dualPane first, then group 0 or 1 with no action for the checkable row, then group 2 in open mode. The empty row still hides its subtitle and picks its text by group, with the saved-versus-expressions split when saveOnly is set.

The same conversion has to happen in the neighbours. LibraryPagerActivity and LibraryBaseActivity switch to R and to the readable API names: setText, isResumed, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, attach and the WindowInsetsCompat types. WindowInsetsListener now implements OnApplyWindowInsetsListener and points at LibraryBaseActivity.applyTopInset. After that I still need to check whether anything else imports the res holder classes before deciding to delete them, and to confirm that every renamed resource really exists under the name I use.

A compiling build already catches most mismatches, so tests should focus on behaviour. For each group, the empty row should show the right string, including the saved-versus-expressions split when saveOnly is set. Each type code should map to its icon, with unknown and null falling back to the generic one. Toggling a checkbox should show the checked or unchecked toast. Save and open modes should set their titles. And the adapter should get the expected row layout for dual pane, checkable, and open mode.